In the ball skin selection code, a local variable called `s` is used for two different things. In one place it holds the skin saved before the preview loop, which is restored afterwards and used to place the highlight. In another it holds the skin loaded from preferences. The single letter says nothing about either use, so the code is harder to follow. I want both variables to have names that say what they hold, and nothing else about the behaviour should change.

In the constructor of `BallSkinSelectGroup`, `s` stores `BallRollAnimation.getSkin()` before the loop. The loop changes the global skin for each preview ball, so `s` is then passed back to `setSkin` once the loop ends. Later it is read inside the delayed Runnable as `rollBalls[s - 1]` to centre `ligthImg`. A comment above that action also mentions `rollBalls[s - 1]`. In `loadBallSkin`, a second `s` holds the preference value for `SK_SKIN`, with 2 as the default, and is passed to `setSkin`. These are two separate local variables that happen to share the same meaningless name.

I'll rename the constructor's variable to `savedSkin`, since it exists to be restored and to place the highlight, and update the comment that quotes the indexing expression. The variable in `loadBallSkin` becomes `skin`. The delayed Runnable captures the renamed variable in the same way as before, so behaviour does not change. The rename needs no `final`, because the variable is never reassigned. `LanguageSelectGroup` gets the same treatment in its language-loading code, where `s` becomes `index`, so the two groups stay consistent. I won't touch the `ligthImg` spelling here, because that is a field name and renaming it is a separate job. No test is really needed beyond checking that the code compiles and that the highlight still lands on the current skin's ball.